The JavaScript bridge no longer compiles against the current shared libraries. Several utility classes it depends on have moved or changed their public shape: the email and web-view helpers now live in a common SDK package, the notch helper exposes its inset lookup differently, the fragment helper is exposed as a Kotlin file-level class, and the third-party web activity has a different launcher. The bridge should build again and keep its behaviour for safe-inset queries, opening web views and opening settings.

The bridge calls a handful of helpers whose entry points have shifted. buildSafeInsetTopResponse calls NotchUtils.INSTANCE.getSafeInsetTop(activity), which assumes a Kotlin object. openNewWebview launches third-party pages through SingleLoadingWebActivity.Companion.launch. openSettings goes through FragmentUtils.startActivity. EmailUtils and WebViewUtils are imported from com.garbelix.operations.utils. All of these fail to resolve now, because the libraries have reorganised these helpers. This is the same sweep that is already renaming helpers in other screens, for example ToastUtils calls and the Activity registration launcher in LoginActivity.

I am keeping this to a retargeting of imports and call sites and not touching the logic. The notch lookup becomes NotchUtils.Companion.getNotchHeight(activity). I leave the existing clamp of negative values to zero in place, because a missing notch could still report a negative height. The web activity is started via SingleLoadingWebActivity.Launcher.start. The settings launch uses FragmentUtilsKt.startActivity, since the helper is now a top-level Kotlin function called from Java. The email and web-view helpers come from com.garbelix.sdk.utils.common.webview. I considered writing local wrappers to hide the renames, but that would only add indirection the rest of the codebase does not use.

Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look. For tests, I want to pin down three things. The safe-inset callback reports zero for a negative notch height and the actual value otherwise. Third-party and first-party URLs start different activities. openSettings still opens CommonSettingActivity and returns true.